When the remote config request returns a response with an empty (null) body, the app gets stuck in the "loading" state, and every later attempt to load the remote config is refused. A null body should count as a failed load so that a retry can fetch the config again.

In the onResponse callback, configStatus is set to 3 only inside the branch where response.body() is non-null. When the body is null, nothing touches configStatus, so it stays at 2. The existing comment says exactly this: with status 2, every later loadRemoteConfig call is refused. The in-flight status is never cleared, so the app can never refetch until it restarts.

The fix is to add an else branch that sets configStatus to 4, the failure value, so the guard in loadRemoteConfig lets a new attempt through. I should check that 4 is the value the failure path already uses and that the guard allows fetching at 4. I am not touching the success path, and I am updating the comment to match. A test should feed a null-body response and check that configStatus becomes 4 and that a later loadRemoteConfig call actually issues a request.